Many app screens wire their filter and next buttons through a click-listener class that is imported from the Material date-picker package under an unclear name. That hides what the listener does and ties app behaviour to a third-party package. Screen click handling should live in the app's own UI package under a meaningful name.

Today every hall screen, both activities and fragments, sets its tvFilter click listener as `new s_2(this, N)`, and BasicDataActivity does the same for tvNext. Each call site passes its own integer (9, 18, 19, 22 through 28), and the class probably switches on that index to decide what to do for that screen. Because the class sits in `com.google.android.material.datepicker`, a reader looking for this screen-specific behaviour is pointed at the wrong package. The name `s_2` also tells them nothing.

I mean to give the same dispatcher a clear home as `ScreenClickListener` in `com.garnotra.app.technologyyun.ui`. Every call site keeps its constructor arguments and its index unchanged. I am not splitting it into per-screen listeners, because the indexed pattern is already how most of the other listeners here are built, and a rename keeps behaviour unchanged. The indices must still match the switch inside the class. Other users of `s_2`, including any real date-picker code, still need a look. A check should confirm that each button still starts the same action.